The shared task dispatcher that runs posted UI work needs to follow a cleanup elsewhere in the app. The feedback and download-settings screens are being moved into the personal-center package, and the listener classes for publish time picking and navigation destination titles are getting clearer, more general names. The search popup visibility sync no longer needs to go through this dispatcher. Today the dispatcher still refers to the old listener names and still carries the popup case. The dispatcher should build against the new structure while every remaining case behaves as it does now.

This runnable switches on an integer id and casts `target` to the right screen or helper. Case 15 opens a 24-hour `TimePickerDialog` at the current hour and minute using `requireContext()`. Case 16 does the same for `CreateLiveFragment` using `getContext()`. Both pass a publish-time listener built with the fragment and a mode index, 0 or 1. Cases 22 and 28 find the nav controller on `R.id.fragContainer` and add a destination-changed listener with index 0 for `DownloadSettingsActivity` and 2 for `FeedbackActivity`. Case 23 reads `isPopupShowing()` from the controller's `autoCompleteTextView`, calls `setPopupVisible` with it, and stores it in `popupWasShowing`.

The listener classes are being renamed, so the old names no longer exist. The time-set listener serves both the group-recording and live screens, so a name tied to "publish" fits poorly. The destination listener updates titles, and its new name should say so. The smallest correct step is to change only the constructed type and keep each mode index unchanged: 0 and 1 for the pickers, 0 and 2 for the nav listeners. The screens then keep their current behaviour. I am not folding the mode ints into separate classes here. That would be a larger redesign, and other files probably depend on these indices. The package move of the two activities is handled in their importers. This file's imports probably need the same update, and I still need to check them.

Dropping case 23 has one risk. If any caller still posts id 23, the switch now falls through to `default`. That branch casts `target` to `FollowedUsersListActivity` and would throw a class cast exception. Before removing the case I need to search for every place that constructs this runnable with 23, and for any remaining uses of `popupWasShowing`. The popup sync logic probably needs a new home in the search controller itself.

Tests should pin down the following. Cases 15 and 16 still open the picker at the current time in 24-hour mode, with listener indices 0 and 1. Cases 22 and 28 still attach title listeners with indices 0 and 2. No code path posts id 23 any more.